The import utility code is hard to read and review. It has variables left over from other code, such as a DataObject called "reqHoldDO" that actually holds the import history record. Criteria variables are named c, c1 and c2. The comparison operator is passed as the bare literal 0. The Excel error check compares against the number 5001. There is also a redundant cast and a throwaway temporary. I want the code cleaned up so its intent is plain: meaningful names, named operators and error codes instead of magic numbers. Behaviour must stay exactly the same.

The class builds and uses an ImportHistory row in two places. createImportHistory puts the row into a DataObject named reqHoldDO and returns it. The import flow then stores the result in another local also called reqHoldDO. That flow reads the history id with getFirstValue, and later updates IMPORTSTATUS and the parent entity fields on the same row. Nothing about this object has to do with request holds, so the name misleads anyone reading the import path. I'll rename it to importHistoryDO in both places. Both uses are method-local, so the rename does not reach callers.

The ImportIDMappings lookups are the next problem. The existence check and deleteReferenceFromDB build Criteria with the third argument set to 0. I read that as the equality operator, which fits what these queries mean: match on CREATEDID, MODULE and IMPORTID. QueryConstants.EQUAL says this outright. I'll import QueryConstants and use it. I should confirm that EQUAL really is 0 in this persistence layer. If it isn't, the queries would change. The variable names also change to createdIdCrit, moduleCrit, importIdCrit and mappingCrit, so the and-chains read as what they filter. The Range(0,1) limit and the select columns stay as they are.

In the Excel catch block, the code compares ex.getErrorCode() against 5001, and the comment explains that 5001 means an invalid sheet number. If ExcelException defines a named constant for that code, I'd rather use it. The comment can then describe the condition and not the number. Before I switch over, I need to confirm that ExcelException.INVALID_SHEET exists and equals 5001. If it doesn't exist or has another value, this either fails to compile or quietly turns the "Invalid sheet number" message into the format-mismatch path. The response strings and the early return stay the same.

Two smaller things. First, where the mappings object is read per entity, the outer cast to JSONObject is redundant, because getJSONObject already returns one. The inner cast on inputFromClient.get("mappings") stays, and a missing entity still throws into the generic catch, as the comment says. Second, the column-value helper assigns elementAt(pos).toString() to a temporary and returns it on the next line. Returning it directly is equivalent, and the bounds check pos>=0 && rowData.size()>pos is unchanged.

I've thought about doing more, such as extracting the repeated Column.getColumn("ImportIDMappings", ...) calls or turning the table name into a constant. But that widens the change beyond readability. The "//No I18N" markers on those lines still have to stay for the i18n scanner, so I'll keep the edits to names and literals only. The "ImportHistory",1 positional read of the history id is odd too, but changing how the id is fetched is a behaviour question, and I'll leave it.

Since this is meant to be a pure refactor, the tests should pin down that results don't move. The duplicate-mapping check should return true only when a row matches all three of CREATEDID, MODULE and IMPORTID, and false when any one differs. deleteReferenceFromDB should remove only the row with that CREATEDID and MODULE. An Excel file given a nonexistent sheet should still return "file_validation_failure" with "Invalid sheet number". A full import should still leave the ImportHistory row with the final status and the parent fields set when they are provided.